The null checks in SettingsNormalizationMapper call Intrinsics through the unclear single-letter methods e and d, and nothing ties them to a specific Intrinsics class. I want them to use Kotlin's standard checkNotNullParameter and checkNotNullExpressionValue, resolved explicitly, so the code is readable and consistent with the other settings and click-listener classes.

Today apply casts its input to an Integer, checks this$0 with Intrinsics.e and the cast value with Intrinsics.d under the label "normalization", then translates it through the store's NormalizationTranslator. The names e and d say nothing about which check is parameter-style and which is expression-style, and the file has no import for Intrinsics, so which class it binds to is unclear. The same cleanup is underway in related classes that used xb3 or NullChecks for these checks, so I want a single convention across all of them.

I import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings exactly as they are. The order of the checks relative to reading normalizationTranslator also stays the same, so a null this$0 or a null value still fails at the same point. The project also needs the Kotlin stdlib on the classpath, which it probably already has. I should still grep for any remaining e/d callers. A test should check that a null input fails with "normalization" in the message and that a valid Integer still reaches translate.